The live publishing screen is written against library methods with unclear one- and two-letter names. Examples are `.d(Schedulers.e())`, `.a(...)`, `.b(...)` on Observables, `@h` on event handlers, `MobclickAgent.a/b`, `layoutManager.b(...)`, and Weibo response fields `b` and `c`. These names do not match the public APIs of RxJava, Otto, Umeng analytics, RecyclerView or the Weibo SDK. The screen is therefore hard to read and probably does not build against the real libraries. The file should use the libraries' real public method, annotation and field names, with no change in behaviour. The other live and home screens need the same treatment.

Every network call in this activity except `del()` follows one pattern: create a LiveApi or UserApi service, call an endpoint such as `recommendation()`, `banUser(...)` or `linkMicLiveInvite(...)`, then chain `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<...>)`. The event handlers `onResponseEvent` and `onRecommend` carry `@h`, imported from `com.a.a.h`. The lifecycle methods call `MobclickAgent.a` and `MobclickAgent.b`. None of these names appear in the public API of the libraries involved, so readers cannot tell what they do, and the code probably fails to compile against the published jars.

I can recover the meaning from argument types and position. In RxJava 1, a scheduler passed to `d` has to be `subscribeOn`, a scheduler passed to `a` is `observeOn`, and a `Subscriber` passed to `b` is `subscribe`. The `del()` chain needs closer reading. There, `b` takes an `Action0` that shows the "正在关闭" dialog, which makes it `doOnSubscribe`. `d` also takes an `Action0`, one that dismisses the dialog, which makes it `doOnTerminate`. The same reading of a `d(Action0)` as `doOnTerminate` fits the refresh code in the home fragments. `Schedulers.e()` is used for network work and becomes `io()`. The live-time timer uses `Schedulers.c()` and becomes `newThread()`, and `Observable.a(1L, TimeUnit.MINUTES)` becomes `interval`.

The analytics calls are told apart by overload. `MobclickAgent.a(String)` in `onResume` is `onPageStart`, and `b(Context)` there is `onResume`. In `onPause` it is the other way round: `b(String)` is `onPageEnd` and `a(Context)` is `onPause`. I need to keep the String and Context versions paired correctly, or page timing is reported wrongly. `layoutManager.b(HORIZONTAL)` is `setOrientation`, and `userListAdapter.f()` is `notifyDataSetChanged`. I leave `userListAdapter.j()` alone because its meaning is unclear from here. On the Weibo side, `com.sina.weibo.sdk.api.share.c` is `BaseResponse`, field `b` is `errCode` and field `c` is `errMsg`. The switch on 0 for "分享成功" stays as it is.

Another option is to leave the short calls in place and add small wrapper or alias classes so they resolve. I reject that. It keeps the file unreadable, hides which library is being called, and adds code that must track library upgrades. Renaming at the call sites keeps the behaviour and makes every chain read the way the libraries document it.

The same renames are needed across the other screens that share these idioms. Examples are the record activity's Glide `CropCircleTransformation` and nineoldandroids `setDuration` and `start`, and the home fragments' `XHeadLoadRecyclerView.LoadingListener.onLoadMore`, `addHeaderView` and `findFirstVisibleItemPosition`. If one file is converted and the rest are not, the build stays broken. The Otto import moves to `com.squareup.otto.Subscribe`. Registration on the bus probably happens in a base class, and I should check that it still picks up these handlers.

Tests should confirm that nothing moved behaviourally. Requests must still run off the main thread and deliver on it. The close flow must show the loading dialog on subscribe and dismiss it on terminate, on both success and error. The live-time timer must tick once per minute and stop itself when `liveInfoReady` is false. Posting a `ShareMessageHolder` or `RecommendInfo` on the bus must reach the annotated handlers. A Weibo response with `errCode` 0 must show the success snackbar, and the failure branch must append `errMsg` to the message.